Saving a photo from the long-press dialog in the photo viewer is broken. Its download target is built on unclear loader-specific types instead of Glide's own request types. It should go through the same Glide download path the viewer activity already uses, so saved images reliably reach the chosen folder.

Right now SaveImageTarget extends LoadTarget<File> and overrides onResourceReady(File, ImageTransition<? super File>). PermissionCallback hands it to ImageLoader.download. The activity's own downloadImage and the pager adapter's listener are moving to Glide's SimpleTarget, Transition, RequestListener and RequestOptions. This target is the odd one out. It probably no longer fits what ImageLoader.downloadFile expects, so the save path would not build or would not be called back.

I'll make it extend SimpleTarget<File> and override onResourceReady(File, Transition<? super File>). The signature has to match exactly, or @Override fails. The body keeps the current logic: the original image URL, FileUtils.getFileName, and the millisecond prefix that keeps repeated saves of the same URL distinct. PermissionCallback.downloadImage switches to ImageLoader.downloadFile. I'll use SimpleTarget rather than CustomTarget so it matches the activity's anonymous target. CustomTarget would also need onLoadCleared. I still need to check that nothing else references LoadTarget or ImageTransition. A test should pin down three things: a granted-permission save writes a file into the chosen external or app folder, two saves of one URL produce two names, and a query string is stripped from the name.